The order pane no longer lines up with the classes it calls. Its calls to the confirmation dialog (cancel, modify, reduce and new-order confirmations) and the large-transaction view are made through names those classes do not expose, so the pane does not build with the rest of the code. The table closure also fetches row records through an accessor with an unclear name instead of asking the pane. The wanted outcome: the pane uses the real confirmation and LTA methods, and the closure reads records from the pane, with the same on-screen behaviour.

Today `OrderPane` keeps `getRecordAt` private. It returns null for any index at or past `rowKeys.length` or below zero, so the -1 "no selection" value can be passed straight in. `OrderPaneClosure3`, the table subclass that draws cells and handles row actions, reaches this method through a static helper, `OrderPane.access$9700`, whose name is unclear and hides what it calls. I make `getRecordAt` package-private and have the closure call `pane.getRecordAt(row)` directly. That beats keeping a static bridge, because the method already handles bad indexes and the closure already checks `mod != null`. I keep the change to this one accessor. The closure's other static call, `access$11400`, still needs a look, but I leave it alone.

The other edits fix call sites. When a broadcast comes in on screen type 4, `applyRecord` forwards the record to the LTA view. I switch that call to `addRecord`. Before relying on it, I need to confirm that `addRecord` also covers orders the view already holds, not just new ones, so repeated broadcasts for one order don't pile up. The confirmation flows change to match `MyConfirmPane`. Bulk cancel goes through `showCancelConfirmation`. Modes 2, 3 and 4 go through `showOrderConfirmation`, the same method `PreOpenPane` and `FutureOrderPane` now use. The arguments do not change. The new-order case still passes "--" as the sequence, and modify still passes the "old --> new" strings for quantity and price. The polling loops on `isDismissed()` also stay as they are.

I need to check the signatures and order of arguments in `MyConfirmPane` to make sure the integer mode and the side/seq/client/code/qty/price positions still line up. This matters most for the cancel variant, which sits right after `prepareBulkCancel`. Other classes move in the same pass, including the `DB` title and status calls and the `PreOpenPane` dialog classes. I should also look for any other callers of the old names.

Tests should pin down four things. The closure gets null, not an exception, for row -1 and for a row past the end. Each confirmation mode opens the right dialog with the expected text. Cancelling or confirming still ends the wait loop. On screen type 4, a broadcast update reaches the LTA view once per order, while non-broadcast updates and other screen types leave it untouched.